The comments on reportStep6 in ProbeDelta2 are wrong. They say every call throws ArithmeticException because the divisor is zero, but the divisor works out to -6 and the method does print. Misleading comments like this cause callers to add needless exception handling, so the comments should describe what actually happens.

In reportStep6 the divisor is 0xfffffffa | 0xfffffffa. OR-ing a value with itself returns the value unchanged, so the divisor is -6, not zero. Java's % takes its sign from the dividend, so -2 % -6 is -2. No exception is thrown and the report string gets printed. The javadoc saying the method never prints is therefore false, and so is the inline comment claiming a zero divisor. The mistake probably came from treating | like ^, where a value combined with itself does give zero. I'll remove the javadoc and replace the inline comment with the real evaluation.

Step 8's comment also contrasts itself with step 6 ("unlike step 6"). Once step 6 is corrected that contrast no longer holds, so I'll cut it down to the XOR arithmetic: 0xfffffffa ^ 0xfffffffc is 6, and -6 % 6 is 0. Other probe classes probably carry the same false claim and need the same check. A test should call reportStep6 and confirm it returns normally and prints its string.